The listing detail screen tells the buyer very little about who is selling. It shows a bare "seller" line and a button to the seller's page, but not the seller's name. It also shows no favourite control, and it does not use the gallery-style photos used elsewhere. The detail screen should carry a proper seller block with the seller's public name, plus the favourite chip and the gallery photos. The listing tests should check this through the real app. That includes reaching "my listings" from the Profile tab the way a user does, rather than mounting that screen by hand.

Today the detail route in ListingDetailRoute shows the title, the price and the category. It then draws each photo with SemanticsUtils.ListingImage and then the description. If sellerProfileId is present, it shows the plain detail_seller string and a "view seller" action that navigates to fe3.Seller. DetailLoaded carries only the details and a category name. ListingDetailViewModel has no way to look up a profile, so the route cannot show the seller's name. The other pieces are being reworked alongside this: the view model takes a ProfileApi and fills a sellerName, the route renders the seller block through ProfileScreenLambda, and it adds the gallery image and the favourites chip. My job in this test file is to make ListingJobsTest assert the new behaviour and drive it realistically.

The shared fixture publishes the sofa and discards the id. I need that id now. With it I give the sofa a photo by setting mediaIds on the backend listing, so the gallery path actually runs. I also register a MessagingRoutes.Profile named "سامر" for the listing's ownerId in the backend's messaging profiles. That is probably where getPublicProfile is served from, and it should be checked. Without the profile, sellerName stays null, the block shows an empty name, and the test could not tell the seller block apart from the old lines.

detailShowsTheListing should then also require the "البائع" header, the name "سامر" and the favourite chip label "أضف إلى المفضلة". sellerPageListsTheSellersListings should also expect the name on the seller page, next to the "كنبة زاوية - 250 SYP" row. The seller-page assertion relies on SellerListingsViewModel already resolving the name through its ProfileRepository, and I still need to confirm that it does.

The tap helper matters here. It currently finds a TextView by exact text and clicks it. In the new seller block, the "view seller" control, the Profile tab and the my-listings row may not be TextViews that are clickable themselves. Some may be labelled only by a content description. I'll change tap to pick the first clickable view whose text or contentDescription equals the label. Clicking a non-clickable TextView would silently do nothing, and the later assertion would then fail far from its cause. There is a small risk that two clickable views share a label. Taking the first one matches the old helper's behaviour, and these labels should be unique on each screen.

The my-listings test currently mounts SemanticsUtils.MyListingsRoute by hand. It does this through setContent with yx0, CompositionLocalsProvider, ViewModelLocals and a ContentDescriptor. That path is fragile and skips the navigation the user takes. I considered keeping that harness, but driving the real UI is the point of these jobs. So after sign-in I publish the two items, keep their ids, tap "حسابي" and then "إعلاناتي". This removes the imports for those internal helpers.

The card actions stay as they are: pause, republish, mark sold, and delete with confirm. The UI checks only prove what the screen shows. I'll end by asserting that the backend records "sold" for the table and "deleted" for the chair, so the test pins down that each action reached the server and not just the local state.